The stream-reading helpers used by ProcessesRunnerUtil to drain a process's output are plain functions that take the stream as their first argument. They read awkwardly at call sites. Callers should be able to invoke the "read what's available" and "read to end" operations directly on the stream, with no change in behaviour.

ProcessesRunnerUtil drains process output in two loops. While the process is alive and the thread is not interrupted, it calls readAvailableByteBuffer(processStream, buff) and reacts to ReadResult.NOT_AVAILABLE by counting quiet periods. Once the process finishes or the thread is interrupted, it calls readToEnd(processStream, buff) until NOT_AVAILABLE, decoding each buffer. Both helpers take the stream as their first parameter. That makes them natural candidates for receiver-style extension functions, and call sites like processStream.readToEnd(buff) say more clearly what is being read.

I'm converting the helpers, which live in another file, into extensions on the stream type and updating these two call sites. The ReadResult contract and the loop logic stay exactly as they are. Keeping both old signatures as wrappers would just duplicate the API. I still need to look for any other callers of the free-function forms across the project and migrate them, and check the imports. Existing tests for these helpers should still pin down the same results: NOT_AVAILABLE on an empty stream, and full draining after the process ends.